Download action logs record the app id, name, package and URL, but they leave out the APK id. Without it, a logged event cannot be tied to the exact package build that was downloaded or acted on. Every action log built from an app should carry the app's APK id.

AppActionLogger builds a DownloadInfo in two places. One builds it from a DownloadTask's app and the other from an App passed in with an action. Both fill in appId, name, package name and download URL, but neither fills in the APK id, even though App exposes getApkId(). DownloadInfo has nowhere to hold the value yet, so I first need a field with its getter and setter there. Then I set it right after setAppId in both builders, so the two stay in step. Anything that serialises DownloadInfo, such as its ContentValues conversion, probably needs checking to see whether apkId should be persisted too.

In the second builder, the lookup still calls DownloadManager.findTaskByApp. The other callers now use findTask(app), so I switch to that to keep one lookup API. The null check stays, because findTask can return null when no task exists. A test should confirm that both paths copy the APK id, and that a null task still leaves the status code and speed unset.